The text-plus-two-images activity card has drifted out of step with the rest of the app. It still uses an older network client, callback style and share model. It also reads order, operation and image-option fields that the current models no longer provide. The card needs to work against today's API layer again. That means loading the two operation images for the place, binding each one's image, jump link and type, and building the order share link when a share ad is clicked. It matters because the card is shown in the order flow and currently cannot build or run there.

Today `TextAndImages.loadAdList` takes the car type from `orderInfo2.carTypeId` and asks `operationPresenter.loadOperations` for the place's slots. It then binds the first two results by reading `adId`, `clickUrl` and `adType` off each `OperationModel`. The presenter now builds its models from the operation API's `Operation` objects. The fields it fills are `operationId`, `title`, `imageUrl`, `jumpUrl` and `type`, so the old names simply do not resolve. The order model likewise exposes `carType`, not `carTypeId`. The fix here is a rename in both places. The rest of the loop stays as it is: indexes 0 and 1 each append to `adIds`, then call `bindAdView` with the matching image view.

In `bindAdView`, the image options object no longer carries `imageUrl`, `tracker` or `timestamp`, so I set `url` instead. I drop the tracker and timestamp assignments, and with them the dependency on `Clock`. `operationTracker.setImageUrl` is still called before the image is requested, so exposure tracking still learns the URL. I leave the width as `getMeasuredWidth()`. The existing comment already notes that this can be zero if data arrives before layout, and I am not changing that behaviour.

The share path is the bigger piece. `loadShareLink` goes through `NetworkClient.getInstance().create(...)` and chains calls with unreadable short names for threading and subscription. I move it onto what `QuestionApi` already uses: `ApiManager.getInstance().getApi(IOperationService.class)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SubscriberAdapter`. Reusing that pattern keeps every operation request in this package on one client and one error type. The alternative would be the path `BannerGuideGroup` now takes, which ends its request on an error observable. That does not fit, because `getOrderShareLink` is still a real call here.

The response type becomes `PromptInfo`, so the share bean is built from `data.title`, `data.content`, `data.param` for the link and `data.imgUrl` for the picture. On `ShareBaseBean`, the link and image setters are the unclear names `m1` and `D0`. I need to confirm they really set the share URL and the image before relying on them. The failure callback becomes `onApiError(QcsNetworkException)` and stays empty, as before. A null payload likewise still produces no share and no feedback, since the `data != null` guard is kept. `shareSubscription` is still replaced on each click, so `release` only unsubscribes the latest request, as its comment says.

`ShareManager.share` now wants an `Activity`, so I cast `getContext()`. That is fine while the card is inflated directly in an activity. If it is ever built with a wrapped context, such as a themed `ContextWrapper`, the cast would throw, so the inflation sites still need a look. Imports follow the changes: `Activity`, `ApiManager`, `SubscriberAdapter`, `QcsNetworkException`, `PromptInfo` and the two schedulers come in, while `ShareInfo`, `Clock`, `ApiCallback` and `NetworkClient` go. `NetworkError` stays because the presenter's `Callback.onFailure` still hands one over. The presenter, `QuestionApi.requestArea` and `BannerGuideGroup` move to the same layer alongside this card.

A test should pin down three things. First, given two models, the first and second image views receive each model's `imageUrl`, `jumpUrl`, `operationId` and `type`, and those ids land in `adIds`. Second, an order's `carType`, or `CarType.MT_FAST` when there is no order, reaches `loadOperations`. Third, a non-null `PromptInfo` yields a share built from `param` and `orderId`, while a null one or an API error triggers no share.